The scene fragments and helpers refer to their layouts, strings and drawables by hard-coded integer resource IDs such as 2130903405 and 2131297527, not by name. These values are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can silently point them at the wrong layout, string or drawable, or at nothing. It is also impossible to tell from the code what each call shows. The goal is for every such reference in the city grid fragment, and in the related scene classes, to use the app's named resources. Behaviour should stay unchanged, and the references should hold up across resource edits.

CityGridFragment inflates its view from a raw integer layout ID. When the city is missing or has changed, it sets the empty view's text from raw string IDs. When loading, it fills the footer loading layout with a label from getString(2131297300) and sets a rotating drawable from another literal. The logic itself is fine. The trouble is that each literal is a snapshot of generated R values. Those values get reassigned whenever resources change, so this code is fragile and hard to read. I already know what each number refers to: the city datagrid layout, the "please connect network" and "please add city first" strings, the bottom pull-to-refresh refreshing label, and the pull-to-refresh rotate drawable.

The fix is to import com.torlenor.weather.R and replace each literal with its symbolic field. I could define local constants for the numbers, but that keeps the same fragility and only moves it. Using R lets the build resolve the IDs and fails compilation if a resource disappears. The same refrain label, 2131297300, also appears in CityGridLoadMoreTask, TopicDetailLoadTask, TopicHistoryRefreshTask and HotListFragment. ShortcutHelper and LivingIndexHolder carry their own literals too. All of these need the same treatment so nothing is left half-converted. Other files with literals probably exist and still need a sweep.

The main risk is mapping a number to the wrong name. That is a silent UI regression rather than a crash. I need to check each substitution against the current generated R, especially where two nearby IDs differ only slightly, such as 2130838493 and 2130838494. A test should inflate the city grid fragment and check the empty-view text in both cases: no network while a city is set, and no city. It should also confirm that the footer label matches the refreshing string, which pins the mapping down.